The career goal templates still pass the goal's tip text and the habit scheduling values under older argument names: tips, freqType, freqInterval, freqDays and freqValue. The other template categories are moving to one shared set of names for the same things: notes, frequencyType, interval, activeDaysIndices and specificDays. The career templates should use those names too, so every category describes goals and habits the same way and the project builds against the unified template models. Each template's content must stay exactly as it is: the same tips text, intervals, days and frequency types.

Every career template builds a TemplateGoalUiState with a few positional values, then named arguments for the icon, the colour and a long "Tips for Achieving the Goal" text passed as tips. The habits are built as an array of TemplateHabit, turned into a fixed-size list with asList. Some habits add scheduling through named arguments. In template_1 and in the interval habits later in the file, that is freqType = HabitFreqType.INTERVAL with freqInterval 3 or 7. In template_2 it is freqDays as a single-element list (5 or 6). In template_3 it is freqType = HabitFreqType.SPECIFIC_DAYS with freqValue = "1".

These calls are tied to the parameter names. The other category files are moving to one vocabulary for the same fields. The self-development, education and health templates now say notes, iconName, duration, target, type and activeDaysIndices where each used to have its own names. Once the template models take that vocabulary, the career file's tips, freqType, freqInterval, freqDays and freqValue no longer match, and the file probably stops compiling. What I need is a rename at each call site: tips becomes notes, freqType becomes frequencyType, freqInterval becomes interval, freqDays becomes activeDaysIndices, and freqValue becomes specificDays.

One option is to drop the named arguments and pass everything by position, which would avoid depending on names at all. I don't want that. These calls skip several defaulted parameters, so positional calls would have to spell out every skipped default. The health file's comment also shows how fragile bare positional arguments are when a parameter moves. Another option is to keep the old names working through secondary constructors or aliases. That would leave two vocabularies side by side, which is the inconsistency I am trying to remove. A plain rename keeps the calls readable and matches the other files.

The values have to stay exactly as they are. The interval habits keep 3, 7 and 7. The day-based habits keep listOf(5) and listOf(6). The specific-days habit keeps "1" as a string. The positional arguments stay untouched, such as the habit names, the 0 that marks a habit with no duration target, and the units like "hour", "hours" and "minutes". So do the habits that set no frequency fields and rely on TemplateHabit's defaults. The comments in this file name the old arguments. They describe freqInterval = 3, freqDays lists used instead of changing freqType, freqValue as a string, and the "tips" named argument. I'll reword them to the new names so they stay accurate, keeping the rest of their content the same, including the note about asList being fixed-size.

Beyond this file, I still need to check anything that reads these fields off a template. That probably includes code that turns a TemplateGoalUiState into a real goal, or that copies a habit's frequency settings. Those readers need the new property names too. It is also worth searching the project for any remaining use of the old names in template files I haven't touched.

A test should build each career template and check the fields by their new names. template_1's third habit should be INTERVAL with interval 3. The last habits of template_4 and template_5 should be INTERVAL with interval 7. template_2's second and third habits should have activeDaysIndices [5] and [6]. template_3's third habit should be SPECIFIC_DAYS with specificDays "1". Every goal's notes should start with "Tips for Achieving the Goal:\n". Habits that set no frequency should still match TemplateHabit's defaults.